Empty-layout states are set with bare numbers such as 1, 3 and 4 across the withdraw handler and several fragments. A reader cannot tell which state each number means. The calls should use the layout's named states, so intent is clear and a wrong number is easier to spot.

In WithdrawLoadHandler, a non-login failure inside the success path calls fragment.emptyLayout.setErrorType(1), and onFailure does the same. The 1 means the network-error state, but only someone who knows EmptyLayout's internals would know that. The same pattern shows up in WithdrawFragment, PayAccountFragment, NoticeFragment, RewardFragment, ResumeDetailFragment and RealNameCertFragment: 3 means no data and 4 means the layout is hidden. I'll replace each literal with the matching EmptyLayout constant, NETWORK_ERROR, NODATA or HIDE_LAYOUT. That needs the import of com.syrera.app.ui.empty.EmptyLayout wherever it is missing.

I'm using the constants the class already has rather than adding an enum, because setErrorType takes an int and changing its signature would touch every caller. Behaviour must not change, so I need to confirm that NETWORK_ERROR is 1, NODATA is 3 and HIDE_LAYOUT is 4. Comments that mention "state 1" or "type 3" should be updated to the names. A test should show the same visible layout state before and after for a failed load.